The code that builds the preference screens and the test server list calls a list helper with a one-letter name, `p`. A reader cannot tell from the call that it simply turns an array of entries into an ordered list, so every group definition in this class is harder to read and review than it should be. The calls should use the standard, descriptively named list factory from the same collections utility. The screen layouts, group contents, entry order and the server list must all stay exactly as they are today.

Today this class assembles the settings UI as lists of `PreferenceGroup`. The main-sections builder fills a three-slot array: a general group, a testing group holding only the custom server switch and address, and an app mode group made from a two-element `SwitchPreference` array. The fuller builder fills five slots: general, testing, webview cache, site-wide theme and app mode. `createServerList` returns six `OrganizationServer` entries in a fixed order. Every step from array to list goes through `CollectionsKt.p`, both for the inner preference arrays and for the outer group arrays.

The problem is readability, not behaviour. The name `p` says nothing, so a reviewer has to trust that it keeps order and wraps the elements unchanged. The same utility class exposes `listOf`, which states that intent plainly. `p` most likely does the same thing, since it is passed the same typed arrays and its result is used as a list. Before switching I still need to confirm that it keeps the same order and has no extra side effects.

I could leave the helper in place and just comment it, or I could build the lists by hand with `ArrayList` and `add` calls. A comment does not fix the call sites, and hand-built lists would make already long lines worse and add a mutable list where an immutable one is fine. Calling `listOf` at each site is the smallest edit that makes each line read correctly. I keep the explicit array construction, such as `new BasePreference[]{...}` and the `elements`, `elements2` and `elements3` arrays, because the element types differ per group. The outer arrays, the `SwitchPreference[]` arrays and the `OrganizationServer[]` array all need to infer the right element type.

The per-entry arguments are where a careless edit could do damage. As the existing comment says, most entries pass 56 and null as their last two arguments. The app review mode switch passes 28 and the demo mode switch passes 12, and each appears in both builders. I touch only the wrapping call so those values stay with their own entries. The note that the app mode group in the fuller builder mirrors `createMainSections` still holds after the rename.

Other files probably use the same helper, so I need to look through the project for remaining calls to `CollectionsKt.p` and switch them too. I should not drop or rename `p` itself until nothing else depends on it. I also need to check that `listOf` with a single array argument resolves to the varargs form and not to a single-element list holding the array. With the `BasePreference[]` and `SwitchPreference[]` arguments this matters, because the wrong overload would compile into a list of one array.

A test should pin down the current shape exactly. The main builder yields three groups and the fuller one yields five, with titles in their current order. Each group keeps its preferences in order, for example the webview cache group with its enable switch followed by the three clear actions. The app mode switches in both builders keep their distinct trailing arguments. The server list keeps its six entries from "Dev" through "Floaters" with their addresses in the same positions. Checking that the element at each index is a preference object, and not an array, would catch the overload mistake directly.